The group search screen fails to build against the reorganized shared base code. GsonHelper now lives in a utility package rather than the intent package. The numbered variants of the base fragment's start-activity helper are being retired. Opening a found group should use the plain start-activity call and behave exactly as it does now.

SearchGroupFragment imports GsonHelper from com.drateria.base.intent. It opens the group detail screen through startEnterActivity2(intent, false), after setting "isSearch" and putting groups.get(position) as "grpinfo". The shared base is being tidied. GsonHelper moves to com.drateria.base.util as the app's single Gson holder. ContactsGroupFragment also calls startEnterActivity2(intent, false) with the same arguments, so I expect the numbered helpers on WhereBaseFragment to go away in favour of startEnterActivity.

The fix here is small. I repoint the import to com.drateria.base.util.GsonHelper and switch the call to startEnterActivity(intent, false). I keep the intent extras and the position-based lookup as they are. Every other file importing from base.intent needs the same repoint, and other callers of startEnterActivity2 or startEnterActivity3 need the same rename. Before removing the old helper, I still need to check that startEnterActivity with a boolean behaves the same, including any transition or finish handling. A test should tap a search result and check that the group detail opens with isSearch true and the matching grpinfo.